The shared Room insertion adapter that writes search history, download chapters, subscriptions, feed items, bookmarks and other entities is named `WorkNameDao_Impl$1`. That name says nothing about its role, and the `$` forces backticks in Kotlin. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `SearchHistoryWriteCallable` opens a transaction on the `AppDatabase_Impl` held in `metadataRepo.mMetadataList`. It casts `metadataRepo.mEmojiCharArray` to `WorkNameDao_Impl$1`, calls `insert` with the search history item, and marks the transaction successful only if that call returns. The class is a generic `EntityInsertionAdapter` whose `classId` picks the table and the conflict rule. Its comment calls it a shared insertion adapter, and the name should say so. Renaming it to `SharedInsertionAdapter` in the same package is the smallest fix. Splitting it into one adapter per entity would change behaviour and touch far more code.

The rename reaches every import and cast: `MetadataRepo`, `NavDeepLinkBuilder`, `MultiTransactionCallable`, the subscription, feed and bookmark callables, and probably other DAO holders as well, which I still need to check. A build has to compile cleanly, and the insert tests should confirm that the transactions still commit as before.